The shared item-ID groups that scripts use for potions have opaque names like `table08` and `table12`. Readers cannot tell that one means stamina potions and the other prayer potions. Give them descriptive names so the run-energy and prayer-restore checks in every task read clearly.

Right now this crafting bank task drinks from `ItemIds.table08` when run energy drops below `intPool[33]`. It drinks from `ItemIds.table12` when prayer points fall below `intPool[34]`. Judging by how these are used next to `Movement.getRunEnergy()` and `Prayers.getPoints()`, they are the stamina and prayer potion ID sets. Nothing in the name says so. The same pattern repeats in many other tasks, including GwdBankingTask, GodWarsBankingTask, AgilityCourseBot, BankQuestTask and AccountBuilderScript.

I'm renaming the fields in `ItemIds` to `staminaPotions` and `prayerPotions`. Adding aliases would leave two names for the same thing. Every reference has to change in the same pass or the build breaks, so I'll search the project for any remaining `table08` or `table12` uses. Behaviour must not change: the conditions, the interact strings and the sleep ticks stay exactly as they are. A compile across all scripts is the main check. A test could confirm that the renamed arrays keep the same IDs they held before.